When the last word in this intro exercise is finished, the tap counter goes back to zero before the delayed screen update runs, so that update works from the wrong position. Separately, the letter is sized from whatever text it already shows rather than the current word. Both should reflect the real current word.

Today, finishing the last item resets currentProgress to 0 right away, inside the check that also clears the tap callback and schedules the move to the next page. The delayed update, which re-measures binding.letterA and picks LARGE_TEXT_SIZE or SMALL_TEXT_SIZE, probably runs after that reset, so it works from position 0 instead of the finished state. Also, in the onPreExecute near the top, the size is chosen from letterA's existing text, which may still be the previous word.

I'll move the reset into the delayed callback, guarded by currentProgress >= words.size, and leave the page-forward check as it is. That check still sees the unreset value, so newPage and the callback clearing keep working. In onPreExecute I'll set letterA to words.getOrNull(currentProgress) before measuring. The safe call handles a null list and getOrNull handles an out-of-range index, both by leaving the text alone. A test should check that the counter is 0 only after the delay and that a multi-character word gets the small size on first display.